The peer-call test checks only the call plumbing. It confirms that the meet runs in call mode, that a VoIP provider exists, and that the session's peer is the callee. Nothing checks what the caller sees. If the call screen showed the wrong name or no name at all, the suite would still pass. The test should also open the live call screen for the outgoing call and assert that it shows the callee's display name. That way a regression in the call UI gets caught, not only one in the session logic.

Today the test signs up a callee and starts a call. It asserts on MeetManager state: call mode is on, a VoIP provider exists, and the peer's user id matches. It then reads the session key and hangs up through leaveOrEndMeet. LiveMeetActivity never appears in the test, so none of its views are exercised. The sibling phone-call test is gaining the same kind of check on the number, which suggests the call screen's header, tv_callee_name, is the thing worth pinning for both call types.

The screen probably reads its peer from CallSessionManager rather than from the intent. So I hand the captured session[0] to CallSessionManager.setCallSession before launching. I build the intent with LiveMeetActivity.createIntent, passing a null argument and 0. I launch it through the shared TestSupport.launch helper and then idle for a second so asynchronous binding settles. Driving the screen from the main activity would add navigation unrelated to the name. I still need to look at how the screen picks a name for a peer-to-peer call, because the assertion depends on it.

The test expects the text "Ann Lee". That is presumably the display name the signUp fixture gives the callee. I should confirm that against TestSupport rather than assume it. If launch can throw a checked exception, the test method needs "throws Exception". The check must sit before the hang-up, while the meet is still live. The existing hang-up and meet-key assertions stay as they are afterwards. I also import Activity, TextView, R and LiveMeetActivity.